When a vendor is removed from the vendor details screen, the input dialog asks for a reason, but its field hint says "EMAIL". That label is wrong and confusing. The field should be labelled as a reason, in uppercase like other hints, and keep its 50-character cap.

The remove flow in VendorDetailsClickHandler sets up inputDialog with the addnewuser icon, the "remove" header and the require_visitor_agreement_note description. It then calls setHint with the uppercased R.string.email and sets setMaxLength(50). The comment above that call calls it the email entry. The dialog collects free text for a removal, so the email hint is probably a copy-paste leftover from the add-user dialog that shares this icon. The input is a reason, not an address. I will point the hint at R.string.reason, still uppercased, and rewrite the comment so the 50-character cap is described as applying to the reason.

I am keeping the length limit, the cancel button set up with a null label and VendorDetailsClickListener(vendorDetailsFragment, 2), and the icon as they are. I still need to confirm that a reason string resource exists in every locale. I should also check whether the input type for this field is set to an email keyboard, since that would also need to change. A test should open the remove dialog and assert that the hint equals the uppercased reason string and that longer input is cut off at 50 characters.